The global settings screen is hard to read and maintain. It calls fragment-transaction and action-bar methods through unclear one-letter names, takes view ids and colours from non-standard helper wrappers, and reaches the billing manager through an explicit getter. Nobody can tell from the calls what the screen does. I want it written against the standard Android/AndroidX APIs and the app's own resource ids, with the same behaviour. That means the settings fragment appears once, survives recreation, and the toolbar and up arrow still show.

Right now the activity gets the toolbar id from `ViewIds`, the status-bar colour from `ContextColors.getColor`, and logging from `logging.core.AppLog`. The fragment transaction is `supportFragmentManager.b()`, then `transaction.a(R.id.content_frame, …, "Settings")`, then `transaction.a()`. The up arrow is `actionBar?.d(true)`. The same name `a` means both "add" and "finish the transaction", so a reader has to guess which is which. Only the argument list tells them apart. I'll swap these for `beginTransaction`, `add`, `commit` and `setDisplayHomeAsUpEnabled`. Ids will come from `R.id`, colours from `ContextCompat.getColor`, and logging from `app.logging.AppLog`. The billing manager will be read as the `billingManager` property. This is not a rewrite of the logic. The order and arguments stay the same.

I won't keep the wrappers and just rename their methods. The ids already live in the generated `R` class for the layout, and AndroidX already provides the colour lookup. A second source adds nothing and can drift out of step. The modify-server and main activities use the same helpers, and the add-profile activity takes its ids from a `ViewIds` in another package, so they get the same treatment. I still need to check that nothing else imports `ViewIds`, `ContextColors` or the old logging and event-bus packages. I also need to confirm that the `app.logging` package and the `billingManager` property exist as I expect.

The edge case that matters is recreation. When `savedInstanceState` is null the fragment is added under the tag "Settings". Otherwise it is looked up by that tag, and both places must keep using the same string. A test should start the activity and check that exactly one settings fragment sits in `content_frame`. It should then recreate the activity and confirm there is still only one. It should also check that the toolbar is the support action bar with the up arrow enabled.